The manufacturer sync service hands its work to a background coroutine and returns right away, so the JobIntentService can treat the job as finished while the sync is still running. The sync should finish, and its result be delivered, before the job ends.

In SincronizacaoFabricanteService, the work method checks the result receiver, builds a Bundle and then starts GlobalScope.launch(Dispatchers.Default). Inside it calls enviando() and puts the count under EXTRA_SIZE. Because launch returns at once, the work method ends before the sync does. JobIntentService probably takes that return as the signal that the job is done, so the system may release its wake lock or stop the process mid-sync. The coroutine is also tied to no lifecycle at all.

The work method already runs on a background thread, so blocking it is what the service expects. I'll swap the launch for runBlocking and keep Dispatchers.Default, so the try/catch and the Bundle handling stay as they are. The GlobalScope and launch imports go and runBlocking comes in. A test should check that the receiver gets its result, EXTRA_SIZE or the error path, before the work method returns.